There is no straightforward public way to tessellate an ILcdGLGeneralPath into triangles for an ALcdGLTessellatorTarget. Shapes with holes, such as a square with a square hole, need to come out as a correctly filled ring. The internal static tessellation helper's name also hides that it clips the path.

Today GLPathTessellator has a static tessellate(ILcdGLGeneralPath, ALcdGLTessellatorTarget). It copies the path and probably clips it edge by edge, using EdgeClipPathTraverser against the clip rectangle's x0, y0, x1 and y1, before it triangulates. Because an instance-level tessellate on TLcdGLTessellator is planned, two methods with the same name and different meanings would be confusing. So I am renaming the static one to tessellateClippedPath, which says what it does. I am also giving the traverser the shorter name EdgeClipper, since all it does is clip against one edge. Its construction arguments stay the same.

Every caller of the old static method and every reference to EdgeClipPathTraverser still needs a look and an update, and the class definition has to be renamed to match. A test should pin down the behaviour with holes. It tessellates an outer 0..10 square with a 3..7 hole, both as closed subpaths. It then checks that the triangle area totals 84, that no triangle centroid falls inside the hole, and that every centroid lies inside the square. Triangles, fans and strips should all be collected.